The date formatter that repayment, loan history, credit limit, legal text and transfer history items pull from the composition local is still referred to by its old type name. The old name no longer matches the formatter type. Every call site should cast to the current type so that the screens keep compiling and keep formatting dates exactly as they do now.

In this repayment item, the date string is built by consuming DateFormatterLocal.getDateFormatterLocal() from the composer. The result is cast to DateFormatter4 and then format is called with the item's date and NumberFormatStyle.SHORT. The formatter type is now named DateFormatThreadLocal, so the cast has to use that name. What the local supplies, and the format call itself, stay the same. Only the type in the cast changes. The argument and the SHORT style stay the same, so the rendered date should not change.

The same cast appears in many composables: the overdue and waiting repayment items, the overdue payment item, the legal info text builders, the loan history group titles, the credit limit list and the transfer history item. All of them need the same rename. Some fetch the formatter with consume and others with createNode, and each call keeps whichever it uses now. Other call sites are probably still on the old name and need a search. A test should check that the formatted dates are the same before and after the rename.